The activity classes are hard to read because local variables have cryptic names. In StartActivity the rate dialog's buttons are held in variables called thsnbthm and cncel. The "rated" preference check and the result of onOptionsItemSelected both reuse a flag named ck. The same pattern of meaningless names shows up in the saved and sample screens. Anyone maintaining these screens has to work out what each variable means before they can change anything safely. I want these locals given descriptive names, with no change to behaviour, menu handling, preferences or the dialog.

In StartActivity, showRateDialog inflates R.layout.rateview and looks up R.id.tv_ratenow and R.id.tv_rateno into locals named thsnbthm and cncel. It then attaches RateDialogYesClickListener and RateDialogNoClickListener to them. The back-press path reads "isFirstt" into a boolean ck and shows the dialog only when ck is true and launchCount is greater than 40. onOptionsItemSelected reuses the name ck for a different purpose, the value it returns: true for action_share, action_rt and action_flrs, otherwise whatever super returns. The names tell the reader nothing, and sharing ck across two meanings makes the file harder to follow.

I am choosing a pure rename over restructuring. It would be tempting to simplify rated==true to rated, or to return true directly from each branch. I want this change to be trivially reviewable as behaviour-preserving, so I am keeping every expression in the same form and changing only identifiers. The names are rateNowView and rateNoView for the dialog views, rated for the preference value, and handled for the menu result. handled matches what the Android callback's return value means. I am leaving the preference key string "isFirstt" alone: it is persisted data, and renaming it would silently reset stored state on existing installs.

The same cleanup applies to the other activities. In SavedActivity, cadRequest becomes adRequest and cntrck becomes handled. In SampleActivity, query becomes serverUrl, jsa/sp/acObj become itemArray/pair/itemObject, megcal becomes handled, and ck becomes connected. I also drop the intermediate resp there, since assigning the response directly is equivalent. Using handled in every onOptionsItemSelected keeps the activities consistent. Since only locals and a private field change, no other class should be affected, but I still need to check that nothing else refers to these names.

Testing should pin down behaviour rather than names. The rate dialog should appear on back press only when the stored flag is true and the launch count is above 40. Each handled menu id should return true, and unknown ids should fall through to super. The build should compile cleanly after the renames.